The request-logging helper can only be called as an extension on a logger. Callers who want to pass the logger as an ordinary argument, with or without a request, should be able to, and the log line must still name the calling operation, not a helper.

Today `logRequest` exists only as `KLogger` extensions. `getMethodNameFromStack` walks the stack and uses `currentClassMethods` to drop frames named `getMethodNameFromStack` or `logRequest`. The first frame left over is taken as the operation name. I want plain-function overloads that take the logger as a parameter. A plain `logRequest(logger)` would have the same JVM signature as the extension `KLogger.logRequest()`, because the receiver compiles to the first parameter, and the generic request variant clashes the same way. So both new overloads need a distinct JVM name, and I give them `@JvmName("logRequestOf")`. Kotlin callers still write `logRequest(logger, …)`. Callers compiled against the JVM signature will see the `Of` name. The `MvcUtils` `byteArrayResource` wrapper follows the same pattern.

The side effect is an extra stack frame. The wrapper's frame is named `logRequestOf`, not `logRequest`, so unless the filter also skips that name, every log line from the new path would report "logRequestOf" as the operation. I add a constant for the name and extend `currentClassMethods` to match it. The wrappers delegate to the extensions, so the INFO-level guard still applies before any stack walk. A test should call both new overloads from a named method and assert that the logged operation is that method's name, for the no-request and the with-request forms.